The preset source fragment, like several other classes in the app, still casts list elements by hand even though the collections already carry element types. Every read from the active preset list is wrapped in an explicit cast to the node type. These casts are noise. They make the loops harder to read, and they hide what the element type really is. The aim is to clean them up so the code leans on the generic types. Behaviour must not change at all: the same visibility, registration and background updates happen as before.

In this fragment there are four loops over `presetsArr`, which comes from `CabinDesk.getInst().getPresetsEditKeyList().getActiveNodeList()`. One loop hides the grid item badge. One registers each node's `WidgetInfo` with `mCabinProxy`, and one unregisters them. The last applies visibility and background updates through `handleVisibilty` and `WidgetHelper.updateBackground`. Each loop reads elements with `presetsArr.get(ix)` and then casts the result to `PresetSourceNode`. In the badge loop the list itself is also cast to `PresetSourceNodeList` after `getActiveNodeList()`. Since `presetsArr` is typed as `PresetSourceNodeList`, `get` probably already returns `PresetSourceNode`. That makes the element casts redundant. The same redundant-cast pattern turns up in other classes that use typed lists, and those get the same cleanup.

My plan is to drop only the element casts and leave the list cast on `getActiveNodeList()` alone. That method probably returns a more general list type, so the cast is still needed to get the typed `get`. I could widen the return type of `getActiveNodeList()` instead. That would change an API other callers depend on, though, so I'm not doing it. The removals only compile if `PresetSourceNodeList.get` really returns `PresetSourceNode`, and I still need to check that before relying on it.

Nothing about the runtime changes. The null checks on `presetsArr`, on `node.getNodeView()`, and on `presetSourceNode` all stay as they are. The main test is a clean compile. Beyond that, checking that presets still register, unregister and update their visibility and backgrounds is enough to confirm behaviour is unchanged.